The extension helper `startActivity` in io.github.mivovio.extension is an extension on Context, so its name reads like Android's own `Context.startActivity` and is easy to confuse with it. Callers like the store's click listener should open SvipLevelActivity through a plainly named launcher, while keeping the same behaviour.

Right now NavigateClickListener, for clickType 7 and for the else branch, calls `v.context.startActivity(SvipLevelActivity::class.java)` through the extension imported from io.github.mivovio.extension. At a call site that looks just like the framework's `Context.startActivity`, even though it takes a Class and not an Intent. The helper is being replaced by a top-level `launchActivity(context, clazz)`. I'm switching the import and both call sites to pass `v.context` explicitly. I'm not trying to shadow or overload the framework method, because that keeps the ambiguity.

Both branches still evaluate `SvipLevelActivity.DEFAULT_VALUE` as a bare expression before launching. I'm leaving that untouched. Other callers of the old extension elsewhere probably need the same rename, and I'll search for them. A test should check that clickType 7, and an unmapped type, still start SvipLevelActivity from the view's context.